ImageVoteResultView resets its cached geometry in two places: when a new, unequal vote bean is set and when the view's size changes. The two copies of the reset code can drift apart. I want a single shared reset so both triggers always clear the same fields.

The comment says the cached geometry depends on the weight, the text widths and the size. It is dropped whenever the bean differs from mBean or the size changes, and drawAll rebuilds it on the next draw. The bean setter nulls mLeftInPath, mLeftOutPath, mRightInPath, mRightOutPath, mLeftPoints and mRightPoints inline. onSizeChanged nulls its own list of fields, starting with the same paths. If someone adds a new cached field and updates only one site, the geometry goes stale, for example after a resize with the same bean.

I'll turn the body of onSizeChanged into a private clearGeometry method, keeping super.onSizeChanged first. Then I'll call clearGeometry from both places. Doing it this way keeps the existing onSizeChanged field list as the one source of truth. I should check that this list also nulls both point arrays, so the bean path loses nothing. Behaviour should stay the same. A test should confirm that setting an unequal bean and then resizing each leave all the cached fields null before the next draw.